ShutdownCoroutine, the coroutine in app.settings that calls b() once on a held focus requester, is typed against short, unclear names. Its base class, its interface, its continuation and scope parameters, its unit value and its result helpers all use them, so nobody can tell from the code what it extends or what it returns. It should be expressed in the standard Kotlin coroutine and result types, like the sibling coroutines. Behaviour must not change: each launch gets a fresh copy holding the scope, b() runs once, and a failure in b() is swallowed while the completion value stays unit.

Today ShutdownCoroutine extends K6.i_2 and implements R6.e_2. It takes an I6.d_2 as its continuation and casts its scope to d7.B_2. It returns E6.A_2.a as its unit value, checks its input with E6.a_2.e and hands a caught Throwable to E6.a_2.b. The constructor calls super(2, continuation), which matches a two-argument suspend lambda, and the factory p builds a copy carrying the same resource and the given scope. These are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure. StopCoroutine, ReleasePlayerAction, ResetLambda and ReleaseResourceCoroutine are moving to those standard names in the same way, so this class should match them.

I will use the library names throughout. I will also rename p to create and put its parameters in the library's order, scope first and continuation second. k then calls create(scope, continuation) before running t with Unit.INSTANCE. Renaming only the types and keeping p would leave a factory that does not line up with the base class's create, so the order swap is required. Any other caller of p on these classes probably needs the same update, and that still needs a look. The k and t names stay as they are. Whether they match what the new base class expects also needs checking. The class comment still mentions p and should probably say create.

The body logic stays the same. The unused coroutineScope local, the try/catch around resource.b(), and the result of createFailure being discarded all stay. A test should check three things. First, create returns a new instance holding the same resource and the passed scope. Second, k calls b() exactly once. Third, t returns Unit.INSTANCE even when b() throws.